The RF switch control panel dispatches on a raw event number (4) in its CallbackHandler, and so do its sibling screens. Readers cannot tell what the number means. Each event should be matched by its named SDK meaning, with no change in behaviour.

In SFSwitchCtrlPanelActivity, CallbackHandler calls super and then switches on event. The only case is a bare 4. That branch gates the redraw on mRefreshSign, and the status check always runs. The comments around it, and in the sibling screens, describe what 4 does but never name it as the device-info-modified event. SFSwitchTimerListActivity even logs it as UE_INFO_MODIFY. The literal is just an unexplained copy of the SDK's event code. I'll import com.ixnezo.clib.CLib and switch on CLib.UE_INFO_MODIFY. I'm choosing this over a local constant in each activity because the SDK is the single place the value should live.

Behaviour should not change as long as CLib.UE_INFO_MODIFY equals 4. I'll confirm that, and check that it is a compile-time constant so it can legally be used as a case label. The same swap applies to the other switch screens, including codes 1, 2, 3, 11, 1297 and 2002–2004 where they appear. A test should check that an event of 4 still runs the mRefreshSign-gated path and the status check.